The flight status loader breaks when the server returns an empty "luggage" value: parsing that value fails and the status is lost, where an empty value should simply mean no baggage dimensions. Each status request also leaves its HTTP client open, including after a failed read, so repeated polling holds on to connections. Both should be fixed so that periodic polling stays stable.

Right now the loader reads "luggage" as a string and unconditionally takes substring(1, length() - 1) to strip the brackets from something like "[55,40,20,10,23]". For an empty string that call gets an end index of -1 and throws, which probably aborts the whole status parse over one optional field. I'll treat an empty value as if it were "[]", producing an empty string before the split. That keeps the later split and dimension-building loop unchanged instead of adding a separate early branch. Other odd values, such as a lone bracket, are still not handled by this, so I won't claim the parse is robust in general.

In getJsonFromUrl, the DefaultHttpClient is created inside the try, and nothing ever shuts down its connection manager. When a read fails, the catch only logs the error, so the response stream stays open. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, and the method still returns "" on failure. Alongside this, the manager that drives polling needs a null check on getLoader(6) before calling isStarted(), and it should post restartLoader() from the timer thread to the main looper. Tests should check that an empty luggage value parses without throwing and gives empty dimensions, and that a failed request returns "" and still shuts down the client.